The class that resolves and calls methods on the conversion callback by reflection is hard to read. The string-decoding helper has a name made of symbols that says nothing about its purpose. The byte table, the target object and the caught exceptions are held in variables with generic names such as arrayOfByte and localThrowable. Each reflective method also copies the callback field into a temporary that adds nothing. I want these names to describe what they hold, so the lookup-and-invoke paths can be followed and reviewed. Behaviour, return values and exception handling must stay exactly as they are.

Three methods in this class follow the same pattern. Each steps the onAppOpenAttribution and onResponseErrorNative counters. It takes the byte array in onConversionDataSuccess and passes entries from it (index 375 as the seed, plus 72, 38, 533 or 19) into the private helper $$c to build a class name and a method name. It loads the class through onInstallConversionDataLoadedNative as the ClassLoader, looks up the method with getMethod, and invokes it on AppsFlyer2dXConversionCallback. Any Throwable is caught: if it has a cause, the cause is thrown, otherwise the original is thrown. An outer catch hands everything to rethrow. The static initializer fills the same table by copying 979 bytes from an encoded string.

The logic itself is fine. The names are the problem. $$c gives no hint that it turns a seed, an index and a length into a string taken from the table. arrayOfByte, arrayOfByte1 and arrayOfByte2 hide which array is the lookup table and which is the encoded source. localThrowable and localThrowable1 make the inner and outer catch blocks look alike. I'll rename the helper to decode. The lookup array becomes table in both the initializer and the three methods, and the encoded source becomes encoded. The inner catch variable becomes error and the outer one becomes thrown. I'm not touching any counter arithmetic, index, short constant or parameter type list.

The one step beyond pure renaming is dropping localObject. I'll pass AppsFlyer2dXConversionCallback straight to method.invoke instead. This moves the read of that static field from before the counter update to the moment of invocation, after Class.forName and getMethod have run. The result is the same unless something assigns the field in between, for example a static initializer triggered by Class.forName. That seems unlikely, but I should check where the field is written before relying on it. The other option is to keep the temporary under a better name. That would preserve the exact read order, but it keeps a variable that only aliases a field. I prefer inlining unless the check finds such a write.

Renaming $$c to decode is only safe if nothing else in the class is already called decode with a compatible signature, so I need to check for a clash. Because the helper is private, every call site is inside this class. I must update all of them, including any further calls below the three methods I'm focused on, or the class won't compile. Nothing outside the class can depend on the old name, and nothing here uses reflection to look up the helper by name. The name changes inside the initializer are local to their own branches, and both branches of the step % 2 check get the same treatment.

Edge cases to keep intact: the divide-by-zero and NullPointerException guards that depend on counter parity, unwrapping of an InvocationTargetException into its cause, and rethrowing a Throwable that has no cause. Only the variable names in those paths change. The Integer cast on the results of the first two methods and the plain Object result of the third stay the same.

A test should call each of the three reflective entry points with a known callback and check that the return values match what they were before. It should also confirm that an exception thrown by the target method still reaches the caller as the underlying cause, and that the counter fields end in the same state after each call.